When choosing fabric from the face screen, the recommend page's first tab (雪纺) comes up without the goods from the fabric reply. They should be listed there and be selectable like on other tabs, with the confirm count updating. Pulling up should report that there are no more goods, and reset should clear the picks on every tab.

The fabric-choice reply that builds the ViewPager already carries a goods list and a page count. RecommendFragment creates the tab fragments and sets the offscreen limit, but it never gives that list to the first fragment, so tab 0 stays empty. I plan to hand it over in a vpRecommend.post callback rather than right away. That way the first fragment's views exist before ISetRecommendGoods.setRecommendGoods runs. Passing the list as a constructor argument would also work, but it would skip the path the other tabs use. In RecommendGoodsFragment, selectZixuanList is built by adding zixuanList, which the favourites page may already have filled. So I remove those items first to avoid counting them twice.

The test in DressUpTest should check these things on tab 0. Its texts are ZD1001, ZD1002 and ZD1016. Clicking the item at position 2 changes the button to 确定(2). Calling the push-load listener on the parent SuperSwipeRefreshLayout shows 没有更多的商品了！. After tv_reset, the button reads plain 确定.